On the luck card, the love, wealth and business star ratings always show the same number of stars as the overall rating, whatever the day's scores are. Each rating should reflect its own category score, so users see meaningful and different ratings per area.

In the luck item binding, `synthetic`, `love`, `wealth` and `business` are all computed from `luckEntity.all`, so every RatingBar gets the same star count. That is a copy-paste slip. The entity carries separate category scores, and the fix is to read `love`, `money` and `work` for the love, wealth and business bars, keeping `all` only for the synthetic one. I keep the existing scaling of integer division by 20, so 80 and 99 both give 4 stars. I also keep the `!!` unwrap and `toInt()` conversion, matching how `all` is handled now.

One consequence is that a null `love`, `money` or `work` now throws, as a null `all` already does. So I generalise the comment to say "a null score" instead of naming `all`. Whether these fields can arrive null from the backend still needs a look. A test should bind an entity with distinct category scores and check that each bar gets its own quotient.